The mock location in the API client still uses the old `Location` shape, with capitalized fields like `guiLatitude`, `Kph` and `devIDStat`. The `Location` model has been reworked, so the mock no longer matches it. The mock needs to match the current model so that mock and test paths keep building and return a usable location.

`Api` builds `mockLocation` by naming each argument of the old `Location` model. These include `Address`, `guiLatitude`, `guiLongitude`, `Time`, `gpsTime`, an integer `Heading`, and several device-status fields such as `Kph`, `Comfachg`, `Doorchg`, `Valetchg`, `SpeedLimit` and `Radius`. Since `Location` now has lower-case properties and a smaller set of fields, those named arguments probably no longer resolve. I will rebuild the mock by mapping each old value to its new field: `address`, `latitude`, `longitude`, `created`, `createdDate`, `heading` and `locateType`. The "Auto" value from `Gps` goes into `locateType`. The device-status values have no place in the new model, so I drop them rather than invent fields to hold them.

One edge case matters here. In the new model `heading` is a string, so the mock passes "0" and not 0. I still need to check that anything reading `mockLocation.heading` handles a string. I also need to check any other code that reads the old property names. A test should deserialize a sample response into `Location` with the lenient `json` configuration and confirm that the mock's coordinates and address come through unchanged.